The progress screen no longer compiles against the current signatures of the shared UI building blocks. Its call sites still use parameter names and options that the text primitive, the base screen state and the screen models no longer accept. Examples are a glow option on the status text, a showTopBar flag on the base state, and a newState argument when assigning progress state. The screen and its three previews need to build and render as before, using the current API. The entry point's parameter should also be named like the other screens' entry points, so callers stay consistent across the app.

Right now ProgressScreen takes a parameter called model. It copies that model into a fresh BaseScreenModel and hands ProgressScreenContent in as the content lambda. Inside the content, the status CcText still passes glow = true. The three previews call progressScreenModel.assignFrom with newState = ProgressScreenUiState(...) and build BaseScreenUiState with showTopBar = false. All of these names belong to an older shape of the primitives. The same kind of cleanup is going on elsewhere. CircularProgress, the exit screen, the alert dialog and the bottom bar are dropping extra CcText flags such as singleLine, softWrap, autoSize and center. They are also switching to type and action naming. So this file just has to follow the API it is called against.

I'll rename the entry parameter to screenModel, because LandingScreen is making the same move and a single name across screens reads better. The assignFrom(model, content = ...) call stays positional for the model, so only the argument expression changes. For glow I'll simply drop the argument rather than look for a replacement. The other screens remove their ad-hoc text flags the same way, so CcText probably no longer has any styling toggle of that kind. maxLines = 3 remains, and so do the modifier chain and the alignment. In the previews the named argument becomes state, which matches LandingScreenModel's assignFrom(state = ...). The base-state flag becomes topBar = false, keeping the same meaning: no top bar. The trailing null, or the Text lambda in the third preview, passes through untouched.

There are a few things I still need to check. Any caller that invokes ProgressScreen with a named model = argument has to be updated to screenModel. I also want to confirm that BaseScreenUiState's topBar is a Boolean with the same sense as the old flag, not inverted. Losing glow does change how the status text looks, so I should eyeball the previews.

This is mostly a compile fix, so the main check is that the module builds and the three previews render. They should show 0.3 progress, the "Scanning..." title, the action text when it is present, no top bar, and the custom bottom content in the third preview.